The SAT CF-e model classes, including the delivery address class Entrega, still depend on the org.simpleframework.xml annotations. The mobile build should no longer need that library, so these classes must work with the project's own XML mapping annotations. The generated XML, including element order and optional fields, must stay the same.

Today Entrega is marked @Root and uses @Order to fix its element sequence as xLgr, nro, xCpl, xBairro, xMun, UF. Each of its six String fields carries @Element(required = false), so a null field is simply left out. The same Simple XML pattern repeats across the elementosCFe, impostos and xmlConfiguracao classes. I am switching all of them together to the r1 annotations: b_2 in place of Root, m_2 with the same elements array in place of Order, and d_2 in place of Element. Doing only some classes would leave the library on the classpath. The r1 names are unclear, so I need to check what each one means.

The risky part is optionality. Here, required = false becomes a bare d_2. In Emit and Prod, a plain @Element, which is required by default, also becomes d_2. I still need to check that d_2 does not fail on nulls in Entrega, and whether Emit and Prod lose any strictness. A test should serialize an Entrega with some fields null, then assert that the ordering holds, the null fields are omitted, and no exception is thrown.